The check-in save form keeps its four text inputs in fields named sn, on, oe and op. The names give no hint of which input is the shop name, owner name, owner email or owner phone. Anyone reading the validation, the upload call, or the tests that poke at these fields has to keep going back to the findViewById lookups to work out which is which. Please give these fields names that say what they hold, so the fragment and its tests read clearly. Form behaviour must not change in any way.

SaveCheckinFragment declares four package-visible EditText fields, sn, oe, op and on, and binds them in onCreateView to R.id.name, R.id.ownerName, R.id.ownerEmailId and R.id.shopPhoneNo. They are used in three places. The save click listener calls Util.nonEmpty on the shop name together with catauto, and for an owner check-in it also calls nonEmpty, validEmail and validPhone on the owner fields. The upload path reads their text into ownerName, ownerEmail and ownerPhone and passes the shop name to CheckinService.upload. The problem is readability only. The two-letter names hide their meaning, and oe next to on is easy to mix up.

I plan to rename them to edtShopName, edtOwnerName, edtOwnerEmail and edtOwnerPhone. The edt prefix marks them as widgets and keeps them apart from the String fields ownerName, ownerEmail and ownerPhone that already hold their text. Dropping the prefix would clash with those strings. I am leaving catauto, toolbar and the rest alone so the change stays a pure rename. I am also keeping the fields package-private rather than private with getters, because the tests read them directly and a visibility change would be a separate decision. The layout IDs stay as they are, so R.id.shopPhoneNo still backs the owner phone field. Renaming IDs would reach into the layout file for no gain.

Because the fields are not private, the test class depends on them by name, so CheckinTest has to be updated in the same change or it will stop compiling. In CheckinTest, the non-owner test checks that the three owner fields are INVISIBLE, checks the "Can't be empty" error on the shop name, and then fills it in. The owner test checks that the owner name field is VISIBLE, checks the "Please enter valid email address" error on the email field and the "Please enter valid phone number" error on the phone field, and then fixes each one. The failure-path test sets the shop name. Every one of these references needs the new names. I should also search the project for any other code that touches these fields.

No test needs new assertions. The existing ones already pin down what matters: that the owner fields are hidden for a non-owner check-in and the owner name field shows for an owner check-in, and that the shop name, email and phone errors land on the right fields. If the tests compile and pass as before against the renamed fields, that shows the mapping from names to widgets is correct and that the save and upload logic is unchanged.